The sculk sensor lag-machine listener names the activity window type and its helper by their full package path everywhere: in the field declaration, local variables, method signatures, the constructor call, and the map cleanup call. These long names make the class harder to read and maintain, and they split the cleanup call across two lines for no real reason. I want the class to use short, ordinary names for these types, the same way it refers to other utility types like AreaKey and ExpiringMap. Behaviour must stay exactly as it is now.

The listener keeps a map from AreaKey to an activity window object. It builds windows lazily in activityWindow, counts redstoneEvents and physicsEvents on them in the redstone and physics handlers, passes them to tryBlockActiveMachine, and expires stale ones during periodic map cleanup through a static expire helper. Every one of these places spells out ru.pelririx.hantilagmachines.utils.activity.ActivityWindow or ActivityWindows in full. The class already imports AreaKey, LagCheck, LagMachineLog, RegionKey, ExpiringMap and the quarantine types, so these two are the odd ones out.

The cause is only style. The fully qualified names are correct Java, but they are long. The signature of tryBlockActiveMachine wraps awkwardly, and the cleanup call is split over two lines. Nothing here is a functional bug, so the goal is a clean rename at the reference sites with no change in logic.

The plan is to add two imports next to the existing utils imports, one for ActivityWindow and one for ActivityWindows, and then replace each fully qualified reference with the simple name. That covers the field, the locals in both event handlers, the return type, the local and the constructor call inside activityWindow, the parameter of tryBlockActiveMachine, and the expire call. Once the name is short, the expire call fits on one line. A wildcard import of the activity package would also work, but the file uses explicit single-type imports everywhere, so I keep to that pattern.

The risk to check is a name clash. If the file already imports another class called ActivityWindow or ActivityWindows from a different package, or declares a nested type with either name, the simple name would resolve to the wrong type or fail to compile. The import block in view has no such entry, but I still need to look at the rest of the file, including any nested classes, before I rely on the simple names. Imports only affect this file, so no other file needs to change.

Logic stays as it is. The window expiry check against config.sculkActiveWindowMillis is untouched. The cleanup still expires windows older than config.sculkActiveWindowMillis * 4L. The threshold comparison in tryBlockActiveMachine against sculkActiveEventsToScan and sculkExtremeEventsToBlock is untouched too. Because the simple names resolve to the same classes, the compiled code should be the same.

Testing is light. The main check is that the project compiles with no ambiguous-type errors. Any existing tests of the sculk listener should pass without changes. If there is a test that pushes redstone and physics events through the listener and checks that a window gets created, counted, and later expired during cleanup, it would confirm nothing moved. I would not write new tests just for an import cleanup.